On the Facebook tab of Settings, a user who is still signed in but has no stored identity gets stuck. This happens, for example, after a profile fetch fails. Tapping the login button then does nothing: no identity is saved, the button stays hidden, and Sync never appears.

Tapping login should recover by loading the profile, storing the email and showing Sync. If loading fails, the user should see the failure message and the login button again. Separately, the user's email should no longer appear in the device log.

Today the login click handler checks whether the session is still valid. If a user id is stored, it shows the "Facebook ID : " toast. If not, it simply returns, and by then the button has already been hidden by the click. That empty-identity branch is exactly the state a failed profile fetch leaves behind, so the user has no way forward. The profile request's onComplete also calls Log.d("Profile", response), which writes the raw response, email included, to the log.

Forcing a full re-login is not needed, because the session is valid. In the empty branch I call fetchProfile(), the same path a fresh login takes, so storing the email and showing Sync come for free. fetchProfile() probably already exists; I still need to check its error path. To handle that failure, I give the message handler a new code. It shows the res_f1_msg_update_unsuc toast and makes loginButton visible again, so a second failure doesn't strand the user. I also update the handler's doc comment and the "0 to 5" note to match. For the log, I keep the debug line but replace the response body with a fixed "profile received".

In facebookSignInStoresEmailAndShowsSync, I first assert that no ShadowLog entry contains "user@localhost". Then I clear the identity with saveOpt6Config(""). Reopening settings needs the same MainActivitySlide, so I hold it in a variable. After clicking login and App.settle(), the test should see getOpt6 equal to "user@localhost" and bntSync visible.